The view-binding code in RegisterActivity's setUpView, and in the other activities' setUpView methods, casts every findViewById result to its widget type by hand, such as CheckBox, EditText, TextView or Button. These casts are redundant noise and are probably flagged by lint. The wanted outcome is the same wiring without the casts, with no change in behaviour.

In setUpView, RegisterActivity binds rbAgree, etUserName, etPhone, etCode, etPwd, tvGetCode, tvAgree, tvAgree2 and btnRegister by casting each findViewById result explicitly. Current Android SDKs declare findViewById generically, so the target type comes from the field being assigned and the casts add nothing. That only holds if the project compiles against an API level where the generic signature exists. I'd expect so, but I still need to check the compileSdk setting and whether BaseActivity overrides findViewById with a non-generic signature. I drop the casts rather than move to view binding or an annotation library, because this is meant as a mechanical cleanup with no new dependencies.

The same edit goes through ForgetPwdActivity, LoginActivity, CheckMobileActivity, AddressActivity, UpdateUserInfoActivity and the rest, so they stay consistent. Runtime behaviour should not change, because the implicit cast still fails the same way on a type mismatch. Compiling cleanly is the main check, and a quick smoke test of the register screen's click wiring covers the rest.